Both ProductActivity and LookbookActivity define an inner pager adapter called MyPagerAdapter. The shared generic name does not say what each adapter pages through, and it makes the two easy to confuse when reading or searching. Each adapter should have a name that describes its content.

Right now ProductActivity declares an inner public class MyPagerAdapter that extends SmartFragmentStatePagerAdapter. In setupViews it builds a fresh instance on every run, after setting the offscreen page limit to 3, and hands it to vpPager. LookbookActivity has its own inner MyPagerAdapter with the same base class and the same constructor shape. A search for MyPagerAdapter returns both, and the name says nothing about what is being paged. The product one holds the product images, so I'm renaming it ProductImagePagerAdapter. In LookbookActivity the adapter becomes LookbookPagerAdapter, and its doc comment on the images list changes to match.

This is only a rename. The constructor's body, the base class and the construction site's arguments stay as they are, and no behaviour changes. The constructor and the `new` call in setupViews have to change along with the class declaration. Because the class is public and inner, other code could refer to it as ProductActivity.MyPagerAdapter, and that still needs a check. The field adapterViewPager is probably typed as the base adapter, but I should confirm this too. A successful build is enough to verify the change, and no new test is needed.